When an ADIF file is imported, the own-station details carried by the QSOs (my_gridsquare, my_city and similar fields) should be saved once in the station configuration table. Right now that does not happen reliably. The stored entry should be linked to its proper key, so that several QSOs from the same station leave one config with the right grid.

Before the "Store the own station data in the configuration table" block, the import tests the locals real, lower, prevous, addrState, region and addrCont to decide whether any own-station data exists. At that point these variables are not filled from the current parsed record. So the check can come out false, or reflect some earlier value, even when the QSO has a my_gridsquare or a city. My fix assigns them from parsed.rig, gridsquare, city, state, county and iota just before the check. I am not rewriting the condition to read the parsed fields directly, because other code in the method probably still uses those locals. Also, when the config row is filled, column 16 gets parsed.configKey. It should get keyString, which is probably the key the surrounding code computed to find or dedupe the row. I still need to check that keyString is in scope and holds that value.

The test should import two QSOs with the same my_gridsquare JO40 and my_city, differing only in time. It should assert that exactly one new config row appears and that its grid column reads JO40.